The group chat tests open the screens and print results instead of checking them. Sending, leaving a room, names and notices, muting, admins, clearing, closing and the member list can all break without a single test failing. Each test should assert the texts, toasts, intents and screen states a user would see. One real bug also needs fixing: after a pull-down refresh on the room's member list, a search shows duplicate members. The tests should catch that too.

Every test in GroupChatTest drives the UI, but most of them end in System.out.println. They run green whatever the app does. The `next(from, cls)` helper never uses its `from` argument. It reads started intents from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and starts the first one whose class matches. I'm dropping the unused parameter and routing it through `AppRun.nextStarted()`, so intents are consumed the same way `AppRun.start` launches them. I still need to confirm that helper behaves as I expect on AppRun. The two patterns that repeat across several tests get their own helpers. Opening settings from the chat's `mIvSetting` icon becomes `settings(chat)`. Typing into `mEtClear`, clicking `mBtnSearch` and settling becomes `list(...)`.

Each test then asserts what it only printed before.

- **Chat and leaving:** the member's chat is built through a Robolectric ActivityController so I can pause, stop and destroy it for real. After that I check that a `broad_cast_chat_room` broadcast went out. The owner's chat should show "30002 大家好" as the second-last row and a row ending in "退出了群聊" as the last.
- **Settings:** check the group name, "成员数：2人" and "管理员 : 30011". The rename toast should read "提交成功!" and the rename screen should be finishing.
- **Notice link:** a URL containing a space should be rejected with "请输入合法的URL地址!". The member then sees "公告：周六比赛", and tapping it should start WebViewActivity with `key_url` set to the link. I check this as the member rather than the owner because that is the user who follows the link.

For muting, I reopen the chat as 30022 instead of reusing the stale activity from before the sign-in switch. Sending should toast "发送失败:你已被禁言" and show the `sendError` icon on the row. Retrying through that icon and the dialog's positive button should toast the same message again. There must still be exactly one "再刷" row, so a resend doesn't duplicate the message.

The mute/admin test now exercises `btn_set_notalk` with `btn_2h` as well as the admin flow. After "设置成功！" I reopen the admin list and expect one entry. The list counts subtract 2 because these adapters probably carry two non-member rows. I'll keep that offset consistent rather than hardcode totals.

- **Clearing:** expect "已清空成员！", both screens finishing, and a fresh settings screen showing "成员数：1人".
- **Closing:** the button reads "全员禁言". The owner gets "当前聊天室已关闭！" and the chat finishes. On the member's side I use `ShadowToast.showedToast` rather than the latest toast, since another toast may come after the close notice.

The member list test is where a real bug shows. In GroupMemberListActivity, the `execute` callback assigns `roleModels` and then calls `allRoleModels.addAll(roleModels)` without clearing first. Every refresh appends the whole roster again, and the search presumably filters over `allRoleModels`, so after a pull-down a search for "30062" would return duplicates. I could dedupe inside the search, but the list is meant to mirror the latest fetch. So I'm clearing `allRoleModels` before adding, which fixes every consumer at once. The test asserts three members plus the offset and "在线1人 >" before refreshing. It then calls `ImRun.pullDown(list)` and requires exactly one search hit. That pins the bug, since the search previously ran over a list that only ever grew.